In the voltage drop screens (impedance, length, voltage drop and max load), the wrong AC wire gauge can end up selected. It happens when aluminum is chosen and the user switches between one conductor per phase and parallel conductors, or toggles copper/aluminum while parallel conductors are selected. The gauge shown afterwards is off by one from the one the user had picked.

Separately, tapping the background to calculate can compute from field values that have not yet been range-checked. The result then does not match the corrected values shown on screen.

The user's gauge should stay the same across these toggles, and results should come from the checked values.

When the metal toggles, the copper listener shifts oldACWireGaugeOrdinal by one in either direction, because the aluminum list omits A14. That holds only when the single-conductor list is showing. The parallel list starts at 1/0 and has no A14 in either metal, so shifting there moves the selection to a different gauge. The fix is to skip the adjustment when parallelWireSpinner's position is above 0 and keep the existing shift otherwise.

The parallel/single transition has a related error. It converts positions by adding or subtracting AC_IMPED_FEET.A0.ordinal(), which is the count of entries before 1/0 in the copper list. In aluminum, one of those entries (A14) is absent, so the offset should be one less. I use A0.ordinal() - (copper.isTrue() ? 0 : 1) in both directions. This keeps the enum as the source of truth and avoids introducing a separate constant. It still assumes the only difference between the metal lists is A14, as the existing comments state. The same edits belong in VoltDropLengthActivity, VoltageDropActivity and VoltDropMaxLoadActivity.

In onClick, handleSolve runs for an overallLayout click before the else branch range-checks the EditTexts, so a solve can use unchecked values. I move the overallLayout check after the range-check block so the solve reads the corrected fields. The emailButton handling stays before it.

Tests should cover two cycles with aluminum and AC. The first is choosing a gauge, going parallel and back, and confirming the gauge is unchanged. The second is toggling metal while parallel and confirming the same gauge is still selected. Both should also run in copper as a regression check. A further test should enter an out-of-range value, tap the layout, and confirm the answer uses the clamped value.